Webhooks can only reach receivers over plain HTTP, or over HTTPS when the receiver presents a certificate the host already trusts and that matches its name. Many receivers on local networks use self-signed certificates, so those deliveries fail today. A webhook request should accept a `certificateCheck` option. When it is false, the post goes through even if the receiver's certificate is untrusted or names another host. When it is true, the certificate is checked and a mismatching receiver gets nothing. This lets operators reach such receivers on purpose, without weakening every other webhook.

The webhook test in MsTest covers a single receiver today. It is a plain HttpServer on 127.0.0.1 whose handler records each request's path, Content-Type and body into the posts queue and answers 200. The test sends one webhook with "application/json" and one with an empty content type. It checks that each arrives with the right header, or none, and with the body unchanged. Nothing exercises HTTPS, so nothing in the test can see how the sender treats a certificate it cannot verify.

Users need a per-request switch called certificateCheck that decides whether the receiver's certificate is verified. To test it, I need a receiver whose certificate always fails verification. The simplest one is a self-signed certificate with a name other than 127.0.0.1. I'll generate it once in the setup, using the keytool from the running JDK's java.home, so no extra dependency or checked-in key file is needed. It goes into the existing store directory as a PKCS12 file with CN=peer.invalid. Then I load it into a KeyStore, build a KeyManagerFactory and an SSLContext, and start an HttpsServer on an ephemeral port with an HttpsConfigurator. The cert is both untrusted and for the wrong host, so either check rejects it, and the test doesn't depend on which check the sending code runs first.

The recording handler should be shared, not copied. I'll pull it into an HttpHandler variable and register it on both the plain and the TLS server. Everything then lands in the same posts queue, and the path and body tell the requests apart. The new server also has to be stopped in the teardown next to peer.

On the production side, the webhook sender probably needs to build its HTTP client per request. When certificateCheck is false, the client gets an SSLContext that accepts any certificate and skips hostname verification. Otherwise it keeps the default behaviour. I still need to look at how the client is created today and whether it is shared. If it is shared, a separate client for the unchecked case is better than changing the shared one, since that would affect every webhook. Hostname verification in java.net.http is controlled by a system property rather than per client, so that part needs a careful look too.

The test sends the secure hook twice, first with check false and then with check true, each with a body that names the flag. Both requests should return 204. The endpoint seems to answer the same way whether or not delivery succeeded, so the status alone can't tell the cases apart. The posts queue has to carry the proof. The comment in the test relies on the post being made before the request returns. If that holds, after both calls the queue holds only "check false", and a second poll with a one-second timeout returns null. That timeout is a small cost and only guards against a late arrival. If delivery turns out to be asynchronous, this ordering assumption breaks and the test would need a different wait. I'll confirm it against the sender before relying on it.

The test should pin down three things. With the check off, a receiver with an unverifiable certificate still gets the exact body. With the check on, the same receiver gets nothing. The existing plain-HTTP content-type behaviour stays the same. I'll rename the test to cover the certificate behaviour as well, and I'll leave the first loop as it is.